GuideVideoFragment in module_global refers to its layout through an `R$layout` import. That form is not the normal way to address generated resources in Java source and does not match how the rest of the project references resources. It should use the standard `R` class so the module builds cleanly and reads consistently.

GuideVideoFragment imports `com.torsaro.wuye.module_global.R$layout` and passes `R$layout.fragment_guide_video` to `DataBindingUtil.inflate`. In Java source, generated resource classes are reached as nested members such as `R.layout`. The `$` spelling is unusual here, and it is unclear whether it resolves reliably in source. It probably won't. Other classes share the same pattern: GuideActivity, PreLoginNoticeActivity, and AllLiftVolumeAdjustmentDialogFragment in module_service also use `R$layout`, and GuideActivity and AllLiftVolumeAdjustmentDialogFragment also use `R$id`, with GuideActivity also using `R$drawable` and `R$string`. So I'm fixing this as one consistent sweep and not as an isolated tweak.

In this file I'll replace the import with `com.torsaro.wuye.module_global.R` and inflate with `R.layout.fragment_guide_video`. The existing `R2` import for ButterKnife can stay as it is, since it is a separate class. The layout id is the same resource, so behaviour shouldn't change. A simple check is that the module compiles and the fragment still inflates its layout with ButterKnife bindings working.